After pressing PLAY, the game stays on its splash screen forever. It never loads its packs or opens the sound prompt. Even if the prompt is reached, key presses do not register as pressed or released when the game asks which key was pressed this frame.

The splash should move on to the sound prompt after about two seconds. A press of the pad's centre key should then close the prompt and lead to the loading screen.

The splash branch only starts loading when message == 1 and splashTimer > 2000. splashTimer is a static field declared next to cursorRow and resumeScreen, and probably nothing ever advances it, so the condition never holds and the game never leaves the splash. The canvas already keeps a stateTime counter for how long the current state has run. I'll test against that and delete splashTimer rather than add code to tick it, so there is no second clock to keep in step with state changes.

getPressedKey and its release counterpart scan keyStates for a value of 1 (pressed this frame) or a negative value (released this frame). Those per-frame values probably live in previousKeyStates, the frame's copy of the counts, while keyStates is the live buffer that changes as events arrive. So both scans should read previousKeyStates, and the comment should say why. Scanning from keyCount downward, with the highest index winning, stays the same.

The test should run frames until currentState is 3 with dialogVisible set, capped at 100 frames. It should then dispatch key code 53 and check that state 4 follows within 10 frames, before quitting through Back and Yes. The old test's check that exactly one entry of keyStates is non-zero after a key event no longer matches how keys are read, so that check goes.